The notification code passes a bare 1 to setVisibility, so the reader has to know that 1 means "show the full content on the lock screen." The call should say what it intends, consistently across the notification builders, without any change in behaviour.

In NotificationHelper, two builder paths (around lines 121 and 241) guard with Build.VERSION.SDK_INT > 20, which is the same as Lollipop and up. Both then call builder.setVisibility(1). The 1 is the value of public visibility, but nothing at the call site says so. YdPushUtil has the same call and used to explain the meaning of 1 in a comment. That comment goes away once its call uses NotificationCompat.VISIBILITY_PUBLIC, so this file should follow suit.

Here I use Notification.VISIBILITY_PUBLIC, not the NotificationCompat constant, because this file's builder is probably the framework Notification.Builder. I still need to check the import. The existing SDK guard already covers the API 21 constant, and the value stays 1, so behaviour does not change. The SDK guards stay as they are. A test should check that notifications built on API 21 and above still report public visibility.